Parameter names in the dating room callbacks do not match what the values mean. In OwnerRoomCallback the heartbeat-failure flag is called isOpenAnchorChat, the kick overload's int is called elapsed, and onUserOffline's int is called role. Yet the abstract base describes these as a server-removal flag and offline reasons. The misleading names make the handlers easy to misread. The names should say what the values are, with no change in behaviour.

In OwnerRoomCallback, sendHeartBeatFailure decides between a blocking single-button dialog and a toast based on a boolean named isOpenAnchorChat. The abstract declaration in AbstractDatingRoomCallback already calls it isRemovedByServer, so the override and its comment should use that name. onUserOffline's second argument is declared as reason in the base but named role here, and it is passed on to activity.checkOfflineUserIdentity. The same misnaming also exists in DatingOwnerRoomActivity and DatingCommonRoomActivity, and those parameters are being renamed to reason as well. The int onUserKicked overload is declared with muid in the base and elapsed here, and the owner room ignores it anyway. I am renaming all of these to reason. I am also fixing the sibling names elsewhere: the String kick message in the video call activity, role in RoomCallback.onUserJoined, and several base-class parameters.

These are pure renames. Java overrides match on types, not on parameter names, so overload resolution and dispatch do not change. Nothing in the logic moves. The dialog still shows only when the flag is true, and the current-user check in onUserOffline is untouched. No new test is strictly needed. A compile check plus the existing heartbeat and offline paths should confirm behaviour is unchanged. One thing still needs a look: whether checkOfflineUserIdentity anywhere actually treated its int as a role. If it did, renaming the parameter alone would hide a real mismatch.